The layout-building code uses bare magic numbers for layout sizes. Examples are -1 and -2 in `LinearLayout.LayoutParams`, and raw gravity integers appear elsewhere. A reader has to remember what each number means. Some files also carry comments that only exist to explain those numbers. The sizes should be written with their named Android constants so the intent is obvious. Rendered behaviour must not change.

In `MyProgramLayout` the vertical root adds three children. The `TabLayout` and the share `TextView` use `LinearLayout.LayoutParams(-1, -2)`, and the `EpoxyRecyclerView` uses `(-1, 0, 1f)`. The values -1 and -2 are exactly `MATCH_PARENT` and `WRAP_CONTENT`. I will swap in `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` so each call reads as "full width, wrap height". For the list, the 0 height with weight 1f is the usual "fill remaining space" idiom. Zero has no named constant, so it stays a literal. The weight also stays as it is.

This is the same cleanup I'm applying to the other layout classes. `LoginLayout` and `InfoCategoryView` get `ViewGroup.LayoutParams` constants and `Gravity.CENTER`, `CENTER_HORIZONTAL` and `CENTER_VERTICAL`. Those files also lose the comments that only decoded the numbers. Here I only need the nested `LinearLayout.LayoutParams` constants, which are already reachable through the existing `LinearLayout` import, so no new imports are needed. The values are identical, so behaviour is unchanged. The list still takes the weighted space, and the share button still sits below it, shown or hidden as before. The bottom-navigation padding logic is untouched. A test could check that the `TabLayout` and button have match-parent width and wrap-content height, and that the list has zero height and weight 1.